When a load starts, the request manager hands its own list of registered tags to the outgoing request, and it empties that list only when the response comes back. Tags registered while a request is in flight can therefore leak into that request or be silently dropped. Each load should carry a fixed snapshot of the tags registered so far. Tags added afterwards should wait for the next load.

Right now the load path in RequestManager constructs a UTRequest with the identifiers list itself, as the field comment says. gotResponse then clears that same list just before calling onBidResponseReceived, so that the listener can register tags for the next load. That ties the request's data to the manager's mutable state for the whole round trip. A tag registered after execute but before the response lands in the list the request holds, which is probably too late for it to be sent. The clear in gotResponse then wipes it, so it never reaches any load. Anything UTRequest does with its list around response time also sees the clear.

I'll pass new ArrayList<UTTag>(identifiers) to the constructor and clear identifiers right after building the request, before execute. gotResponse then only forwards responses. Tags registered from inside the listener still go into the emptied list, so that use keeps working. The empty-list guard still skips the request and the callback. I'll update both comments. A test should register tags, load, register more before the response arrives, and check that the first request's list is unchanged and that a second load sends only the new tags.